The AOD animation check in ViewAnimations is written against an older screen-state type. The rest of the linkage code now uses a shared two-value screen enum. Hand-offs to the AOD also need one shared rule for whether to wait until the dimmed AOD has taken over before finishing.

Right now shouldAnimateOnAod takes a ScreenState and compares against ScreenState.AOD. The linkage code keys things by ScreenType instead: the coordinator's surfaces map, its target field, and the transition task's choice of target. Two parallel screen enums invite mismatches, so I'm switching this helper to ScreenType and keeping its logic the same. It still returns true only in AOD while active, and reasons 3 and 4 never animate. Callers that still pass the old type need a look.

I'm also adding a static predicate next to it, isAodVisible(target, aodShowing, ownership). It is true only when the target is the AOD, the AOD is showing, and ownership is not Boolean.TRUE. Ownership is a nullable Boolean because the coordinator's ownershipState is null when unknown. Null and FALSE both mean keep waiting, so I use !Boolean.TRUE.equals(...) rather than unboxing, which would throw on null. The coordinator's awaitingHandoff path, where no timeout runs, is probably what will call this. Tests should cover null, FALSE and TRUE ownership, a LOCKSCREEN target, and the AOD not showing.